CombinedFuture still has placeholder names that hide what things are: the constructor parameter is called `arrayList`, and the catch variables in the blocking wait loop are `e4` and `e5`. Rename them to descriptive names, such as inputs for the list of futures being combined, with no change in behavior. This makes the class easier to read and review next to the related cleanup going on in Worker.

In the CombinedFuture constructor, the parameter `arrayList` is the list of input futures. It is stored into `futures`, sizes `values` and `remaining`, and is walked to attach an ItemCallback to each element. Calling it `inputs` says what it holds, and the constructor signature does not change for callers because Java matches arguments by position. In the wait loop, `Error` and `InterruptedException` are each caught and rethrown, and they are bound to `e4` and `e5`. Those names are arbitrary. Each catch clause has its own scope, so both can just be `e`. The final `Throwable` catch keeps `th`, which doesn't clash. The second loop reads from the parameter, not from `this.futures`, so I rename it there too to stay consistent.

This is only a naming change, so control flow, the empty-input path that relies on the completer already being set, and the listener registration should all stay the same. I keep the loops as they are, including the mix of `this.futures.size()` and `inputs.size()`. Both refer to the same list, and changing one would go beyond a rename. No new test is really needed. The existing tests for combining futures, including the case where failures are ignored, should still pass unchanged. Compiling alone confirms there are no name collisions in scope.